The harvest response API's success check is named `isSuccess()`. That reads awkwardly next to `isIgnored()` and the other boolean predicates. Callers want a clearer, consistently named predicate: `isSuccessful()`. They also want a plain way to ask whether the collector reported an error, so that call sites read naturally.

HarvestResponse exposes `isSuccess()`, which returns true when the status string equals "success". In Harvest it is used twice. The first use is after `harvestConnection.connect(...)`: on failure it logs the collector's error message, turns collection off and resets harvestData. The second use is after sending a batch: on success or ignored it removes the harvested counts and returns true. I am renaming the method to `isSuccessful()` rather than keeping an alias. Keeping both names would leave two spellings for the same check. Every caller therefore has to move to the new name, including AppExitEventUploader. HarvestResponse also gets a `hasError()` convenience that simply delegates to `hasErrorCode()`.

Behaviour must not change. The status comparison stays exactly the same, and so do the connect-failure branch and the success-or-ignored branch in Harvest. Other callers of `isSuccess()` probably exist in files I haven't updated yet, so I still need a project-wide search before compiling. Tests should check that a response with status "success" reports successful. They should also check that a refused connect still disables collection, and that an ignored send still removes harvested data.